In the "My comments" list, each book's star rating shows wrong. Comments carry a star count from 0 to 10, but the rating bar gets the raw count, so ratings look doubled or maxed out. Each row should show the comment's rating on the bar's half-sized scale.

Right now the adapter casts item.bookComment.starsNum to float and hands it straight to setRating on rb_book. The comment's star count runs from 0 to 10, and the rating bar shows half as many stars. So a raw 8 means four stars but is passed as 8, which probably pins the bar at full. Any count above the bar's maximum gets clipped, so most ratings look the same. The fix is to divide by 2f at the point of display. Float division keeps odd counts as half stars, so 7 becomes 3.5 rather than being truncated to 3. That only looks right if the bar's step size allows halves, which I still need to check in the layout.

Changing the bar's numStars or max to 10 would be the other way. But the visible design is the half-sized scale, and converting here keeps the stored comment data untouched. The outdated comment about passing the count as a float gets replaced with one that states the scale. A test should pin down that 0 gives 0, 10 gives 5, and an odd value such as 7 gives 3.5. It is also worth checking whether other screens that show comment stars, such as the comment detail, need the same conversion.